The news screen no longer builds against the rest of the module. The shared base classes now expose the view model as `viewModel` instead of `mViewModel`. The news layout has been reorganised under a new resource name, and its loading container, loading icon and tab indicator now have different view ids. Sibling screens such as the second news fragment and the app search activity have already moved to the new names. The news fragment needs the same update so the project compiles again. Tabs, loading state, empty state and the detail view should behave exactly as they do today.

Right now the news fragment reaches its view model through `mViewModel` for everything. That covers observing `newsDetail` and `newsList`, calling `loadNewsDetail`, `loadNewsPage` and `loadDictionary`, and handing the view model to `NewsTabAdapter`. It reaches its views through `binding.llLoading`, `binding.imgloading` and `binding.indicatorFm`. `getLayoutId()` returns `R.layout.indicator_list_layout`. None of these names fit the project any more.

The view model is now exposed as `viewModel`, and the layout the fragment should inflate is `fm_news`. In that layout the loading wrapper is `container`, the Glide target for `icon_loading_grey` is `iconView`, and the magic indicator is `indicator`. NewsFragment2 has already moved from `indicatorFm` to `indicator` and no longer uses `mViewModel`. SearchAppActivity switched to its renamed binding fields in the same way. So this is a rename that has to be applied here as well.

I want a plain one-to-one substitution. I could add an `mViewModel` alias in the fragment, or keep the old layout name around, but either would leave this screen as the one place still using the old vocabulary. That would also hide the mapping from anyone reading it later. Each old reference has exactly one new counterpart, so renaming in place keeps the logic line for line the same. That makes the change easy to check.

The behaviour I must keep intact is small but easy to break by accident:
- `showNewsList` hides the loading view for any delivered list, even an empty one. `titleView` stays visible only when the list is empty.
- `onDicListLoaded` only acts when the list is non-empty. It publishes `dicListLiveData`, shows the indicator and the loading container, and loads the grey spinner into the icon view.
- It then requests page 1, with a size of 5 when `mType` is "0" and 1000 otherwise, using the first entry's `dictKey` with the non-null assertion. The tab click handler repeats that size rule, so I leave it alone.
- In `loadNewsDetail`, the `newsDetail` observer must still be registered before the request goes out.
- The argument order passed to `NewsTabAdapter` must stay the same: container, icon, indicator, then type, list, view model and titles.

There is one thing I need to check beyond this file. The class still declares its binding type as `IndicatorListBaseBinding`, but the layout id becomes `fm_news`. I have to confirm that the binding class generated for `fm_news` is the type the fragment is parameterised with. I also have to confirm it exposes `container`, `iconView`, `indicator` and `titleView`. If the generated class name differs, the generic argument and its import probably need to change too. I should also check whether anything else still inflates `indicator_list_layout` or references the old ids before that layout goes away.

For verification, a clean build of the module is the first gate. After that, a fragment test with a fake `NewsViewModel` should pin down the visible behaviour:
- Delivering an empty news list hides the container and shows `titleView`. A non-empty list hides both.
- Delivering a non-empty dictionary makes the indicator and container visible. It also triggers exactly one `loadNewsPage(1, 5, firstKey)` when `mType` is "0", and a size of 1000 otherwise.
- Delivering an empty dictionary leaves the visibility of the indicator and container unchanged and triggers no page load.